In the money pay list screen, the search keyword is read from the search box every time a page loads. If the user edits the box without refreshing and then scrolls, the next page uses the new text and mixes results from two searches. Also, a failed refresh leaves the screen believing a refresh is still pending. Paging should keep the keyword of the last refresh, and a failed refresh should clear that pending state.

Today getSellOrder reads et_search_p378 directly each time it builds the request. That works for the first page, but load-more calls getSellOrder too. If the user types in the box and then scrolls without refreshing, page two is fetched with a different keyword and appended to a list built from the old one. I want to capture the trimmed text once, in the refresh path where mPageNum is reset to 1 and isRefresh is set, and store it in a field, currentSearch. getSellOrder then uses that field, so every page of a session shares one keyword. The other option is to lock or watch the EditText, but that is heavier and changes how input behaves.

isRefresh is only reset once a successful response replaces the list. On the non-success branch and in the throwable handler it stays true, so a later load-more response would wrongly replace the list. I'll clear it in both places, leaving the existing mPageNum-- and loadMoreFail handling as it is. A test should edit the box, trigger load-more, and check the request still carries the earlier keyword. It should also make a refresh fail, then load more, and check that the results are appended.